When this filter dialog restores its applied filters and no driver is applied, it still tries to read the empty driver id as a number, which fails. Other filter dialogs already skip that case. The dialogs should all decide the same way whether the applied driver value is one id, none or several, so restoring never breaks.

Right now the restore path selects a driver whenever `selectedDriverId` contains no comma. An empty string passes that test, so `Integer.parseInt` gets "" and would throw. The later branch, after `setDriverItems`, does handle empty and comma-joined values and just calls `notifyDataSetChanged`. `SimpleFilterDialog` writes the same pair of conditions out by hand, with the empty check in both places. `AdasFilterDialog` has a private `isSingleId` that means exactly "non-empty and no comma". Three copies of this logic are how this dialog's first check ended up missing the empty case.

I'll move `isSingleId` into the base `app.ui.base.FilterDialog` as a protected static and delete the private copy. Then this dialog and `SimpleFilterDialog` both call it at the restore point and at the redraw point. A test should pin down three cases. Restoring with an empty driver id does not throw and selects nothing. A single id gets selected. A comma-joined list only triggers a redraw.